Several script classes, including SCTipSet, SCCheckHp and FadeParams, refer to nested types by odd dollar-sign names such as Level$ObjType and ScreenEffect$FadeType. Those names probably do not resolve as source references, which blocks the script package from compiling. These references should use the ordinary nested-type form so the project builds again, with the tip and monster-check behaviour left exactly as it is.

SCTipSet imports com.belromex.game.sence.Level$ObjType and uses it in three places. The MONSTER case calls positionOn with MONSTER and "82". The CHUANCHENG1 case calls it with NPC and "6". positionOn's own parameter type also uses that name, and it passes the type on to GameController.findActor. The odd form is unclear. ObjType is most likely a member type of Level, which is why the dollar name probably fails to resolve. The fix only changes how the type is named, not what it is, so the actor lookups, the rect math and the rule that area keeps its earlier value when the actor is missing all stay the same.

I could import the nested type directly and keep writing bare ObjType. I prefer to import Level and write Level.ObjType. It makes the enclosing type visible at each call site, and it matches how I am fixing SCCheckHp's findActor call. FadeParams gets the same treatment, with its fadeType field becoming ScreenEffect.FadeType. I still need to search the rest of the project for other dollar-form references. The main check is that everything compiles. A useful test would pin positionOn's documented behaviour: with a scene offset of 0 and rect (100,200,40,80), area becomes 36, 168, 204, 312. When no actor is found, area is left unchanged.